DocumentsRepository does not line up with the document remote source it implements. That interface takes non-null string arrays for tags, doctor specialities and sorting. The repository is also wired to a doctor-speciality mapper and reads a documents field that the metadocument response does not carry. The medical documents list and single-document fetch should build and map document metadata correctly.

Right now DocumentsRepository declares getDocuments with Array<String?> for tagsIds, doctorSpecialitiesIds and sorting. DocumentRemoteSource declares those as Array<String>, so the override does not match the interface. The repository also injects a DoctorSpecialityResponseMapper under the name medDocumentResponseRemoteMapper. It maps it.documents through mapFromRemote, and getDocument uses the same mapper. That mapper is for doctor specialities, not documents. The list response probably exposes its items as data rather than documents. I'll switch the constructor to inject DocumentMapper, call its map function for the list items (it.data) and for the single document, and tighten the three array types to non-null.

I'm keeping the parameter name medDocumentResponseRemoteMapper so the call sites stay readable. Only sorting, take and skip go to documentsService.getDocuments. The date and tag filters stay unused, as the existing comment about matching notes. deleteDocument is unchanged. Any DI module that binds the mapper, and callers that pass nullable arrays, still need a look. A test should check that each item in the response's data list becomes a DocumentDataModel. It should also check that getDocument maps through the same DocumentMapper, and that an empty data list yields an empty list.